The temperature report screen has fallen out of step with the other report list screens. Its sibling fragments now use the base fragment's `baseActivity` and `viewModel`, and the scroll bar's readable setters. This fragment still calls `hostActivity` and `presenter`, sets up the scroll bar through opaque one-letter members, and uses schedulers and error handlers with unclear names. It also reads user and centre details in two different ways. It should match its siblings, so that it builds against the current base class and is readable. Loading and saving temperatures must behave as before.

This fragment loads the temperature list for a date and a room, and posts a new temperature record when a row's action fires. Today it reaches the hosting activity through `hostActivity` and the presenter through `presenter`. The sibling attendance and report fragments have already moved to `baseActivity` and `viewModel` on the same `ReportListFragment` base. Those members are what the base class now offers, so this file is the one left behind. It also configures the `TouchScrollBar` with `i(AlphabetIndicator(...), true)` and `Q = true`. The attendance fragment now does the same thing with `setIndicator` and `setDraggableFromAnywhere(true)`, so I can copy those one for one.

The Rx wiring is the hardest part to read. Both calls use `subscribeOn(l.a.a.i.a.a_4)` and `observeOn(l.a.a.a.c.b.a())`. Their meaning is unclear from the names. From how they are used, they are the background and main-thread schedulers, so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. Before I rely on that, I want to confirm the project depends on the rxjava3 Android artifact. In the save path, `observeOn` comes before `subscribeOn`. The position of `subscribeOn` doesn't change where the upstream runs, so I'll keep that order rather than rewrite it.

Reading preferences is split today. The fetch path calls `PreferenceReader.prefs?.getString("pref_centre_id", "") ?: ""` and similar for user id and token. The save path reads `AppPrefs.userToken`, `userId`, `username`, `centreId` and `centreName`. I want one source, so both paths will use the `PreferenceReader` getters for centre id, user id, token, username and centre name. One edge case needs a look. The old inline reads fall back to an empty string when prefs are missing, and I need to check that `getCentreId()` and the other getters do the same and never return null. `getTemperatures` and the JSON builder would otherwise get something different from before. I also need to confirm that the values from `PreferenceReader` are the same ones `AppPrefs` held, especially username and centre name.

Error handling changes a little. The fetch uses `ErrorHandler` and the save uses `ReportErrorLogger`, and both will now go to `ErrorConsumer.INSTANCE`. Before I do that, I should check what `ReportErrorLogger` does that is specific to reports. If it tells the user something or tags its log lines, dropping it would be a change a user could see, not just a rename. `ReportSaveSubscriber` takes the presenter today and will take `viewModel`. Its constructor type needs to accept whatever `viewModel` is on the base class.

Beyond this file, I should search for any leftover uses of `hostActivity`, `presenter`, `ErrorHandler` or `ReportErrorLogger` in other report fragments. That way the base class can stop exposing the old names without breaking something I haven't touched. The `initRoomSpinner` call casts `baseActivity` to `ReportActivity`, just as the old code cast `hostActivity`. That still assumes this fragment only lives inside that activity, which is unchanged.

A test should pin down the data that goes out. With fake preference values, `getTemperatures` should receive the centre id, user id and token, the date in `yyyy-MM-dd` format, and either the selected room id or "-". The posted JSON should carry Token, StaffId, StaffName, CentreId and Centre from the same source. With Rx schedulers replaced by trampoline ones through the plugin hooks, the test should also check that `showReports` receives the list and sets a new adapter. Finally, it should check that a failing call reaches the shared error consumer and does not crash.